View models want to set shared actions by calling setViewSharedAction(action) as an ordinary function, the same way they set state, actions and effects in the base class. Right now only property assignment on viewSharedAction works. The call should keep re-emitting an equal action.

Today viewSharedAction is a Kotlin property with a protected setter. If the current value equals the new one, the setter writes null to _viewSharedActions first, so an equal action is emitted again. The JVM name of that setter is already setViewSharedAction. Declaring a Kotlin function with that name and a SharedAction parameter would therefore clash at the platform level. I can't just add the function. I have to move the setter's JVM name out of the way with @JvmName, and "assignViewSharedAction" matches what BaseViewModel is doing for viewState, viewAction and viewEffect.

The new protected function only assigns through the property, so the null-then-set dedup logic lives in one place and stays as it is. Unlike setViewState, it takes a non-null SharedAction, so there is no null case to ignore. Anything that reaches the setter by its JVM name still needs a look, because that name changes. A test should call setViewSharedAction twice with an equal action and check that the getter returns it. It should also check that a collector can still see the repeat emission.